The CookieStore and TokenPrefs instances that activities and fragments hold go by misleading names such as dataHelper, netHelper, syncHelper, cache, config and others. The names vary from class to class, and none of them says what the object is. Readers keep guessing what each field holds. The fields should be named consistently after their types everywhere.

In MyDataActivity, the CookieStore field is called dataHelper and the TokenPrefs field is called netHelper. Both are created in the setup code right before the app field is assigned and initPopup runs. Other screens hold the same two objects under still other names: requestHelper, fileHelper, stringHelper, deviceHelper, networkHelper, cache and config. In ServiceBoardsActivity the naming even crosses over, so networkHelper is a CookieStore and requestHelper is a TokenPrefs. Nothing about the behaviour is wrong. The names just mislead, because "net" or "data" suggests something the object is not. I'm renaming the fields to cookieStore and tokenPrefs everywhere, so each field matches its type.

This is a pure rename. The types, the construction order, and the note that initPopup must run before bindClickListeners all stay as they are. Every other use of these fields within each class has to follow the rename, and I still need to check those uses in the parts I'm not editing directly. The compiler will catch any I miss, since the old names stop existing. No new test is needed beyond a clean build and the existing screens behaving the same as before.